Some local names in the stamp-drawing view are unclear or misleading. The running offset along the path is called `startDla`, though it is not a start point and "Dla" means nothing. The parameter of `setDraw` is called `drawable`, which suggests an Android Drawable rather than a flag. These names should say what the values are, so the stamp loop and the setter are easier to read and maintain. Behaviour must not change.

In `onDraw`, when `drawing` is true, a float is set to the bitmap width. It is passed to `pathMeasure.getPosTan` to place each stamp, then raised by the bitmap width after every stamp. That makes it the distance along the path for the current stamp, not a start value. `startDla` hides this. I'll call it `distance`, which fits the comment about stamps being placed every bitmap width along the path. In `setDraw`, the argument is a plain boolean stored in `this.drawing`, so naming it `drawing` matches the field. The `this.` qualifier already tells the two apart.

This is purely a rename of a local variable and a parameter. No caller can see either name, so callers of `setDraw` need no change. The stamp count, spacing, rotation and file cycling through `fileIndex` all stay the same. The same tidy-up is going through other classes, such as the activities that rename fields. Nothing here depends on them. A test, if any, only needs to confirm that stamps still land at multiples of the bitmap width along the path, and that `setDraw` still toggles drawing without invalidating.